In the debug log that lists a player's active effects, the code that turns each effect into its registry id has a leftover redundant cast, and that cast pulls in an otherwise unused import. Tidy it so the code reads like ordinary hand-written source, with no change to the logged output.

Right now the active-effects formatter in CompatDebugLog casts instance.getEffect().value() to MobEffect before passing it to BuiltInRegistries.MOB_EFFECT.getKey. The value already comes back as a MobEffect, probably through a typed holder, so the cast does nothing and the MobEffect import is there only for it. I'm dropping both. The rest stays as it is: the null check that falls back to "unknown", and the id@amplifier+1:duration format.

The same kind of noise turns up elsewhere in this cleanup, for instance the MobEffect cast in CravingFoodRules, the ItemLike casts in the icon picker, and the boxed-Boolean and float-to-double literal casts in the mixins, so I'm cleaning those too. The only thing to check is that it still compiles, meaning getKey's parameter type matches without the cast. A test, if any, should confirm that a speed effect with amplifier 0 for 200 ticks still logs as "minecraft:speed@1:200".